The home tab's tappable entries have no tests: the games banners, the election campaign entry in the digital section, the static and rolling banners, and the favourite heart on hot products. Any of these could quietly stop opening the right screen and nothing would catch it. Each one needs a check against the fake shop back end. A games banner should open its game. The election entry should send a guest to sign in, show a member the campaign sheet, and say so when the check fails. A banner tap should open its linked web page. A favourite should only be set for a signed-in member.

HomeTabsTest already drives the main page against the fake shop back end. It has helpers such as filled, row, texts and waitUntil, and its existing tests cover things like the promo popup and its bubble. The tap handlers inside the home tab's sections are untested. These are the static banner list, the rolling banner pager, the digital product list whose last entry is the election campaign, and the hot product favourite button. Most of them start an activity or hit the back end, so the tests can observe them through Robolectric's started-intent queue and the fake back end's data.

To reach a section, I plan to take the home tab's own adapter and pick the first row whose getItemViewType equals the holder's viewTypeId. A fixed position would break as soon as the back end's page content is reordered. A bannerEntry helper then takes a row inside rv_banner, and electionEntry takes the last row of rv_digital_product. The rolling banner sits in a ViewPager, which Robolectric won't reliably lay out. So I call the pager adapter's instantiateItem with a throwaway FrameLayout and click the returned page view. The same trick covers the brand page's main banner in BrandPagesTest.

For the games I expect the banners to fire implicit ACTION_VIEW intents rather than explicit component intents. The test therefore asserts the action and then resolves the intent through the package manager. It expects LoadingTiupKadoActivity for the first entry and LoadingPinangRezekiActivity for the second. That checks the link and the manifest together.

For web pages, I don't want to pin down the extra's key name. The assertion only requires WebClientActivity and some extra whose value equals the banner's url from the back end. The home test expects entry 2 to carry banner 12 and the rolling page 0 to carry banner 5. On the brand page, page 1 should go to the STORE pagination with STORE_ID_PARAM "2", and page 0 should open banner 7's web page. The fake back end's fixture data probably needs those banners and a campaign object so these ids resolve. I'll check that alongside.

The election entry has three paths. As a guest, the tap should show the text_member_notlogin toast and start LoginActivity. As a member, a BottomSheetDialog2 appears in the support fragment manager. Its view arrives asynchronously, so I wait until it exists. The sheet should contain the campaign's title and content plus "Foto Sekarang!", and tapping that text should start OnboardingTakePhotoElectionActivity. A small recursive withText lookup finds the button without relying on an id. For the failure path I grab the entry first, while the back end still serves the page, then stop the back end and tap. The resulting sheet should contain "Oke". Taking the entry first matters, because filling the list needs the server.

For hot products, a guest tapping rel_pdp_round_fav should be sent to LoginActivity, and the first item must stay unfavourited. After signIn the same tap should flip isFavourite on the adapter's HomePageContentItemDao. The test waits for that, since it goes through the network. It then confirms the member record's favoriteItems in the back end contains that itemId, so the change is proven server-side and not only in the UI model.